Model update tasks run on a private loader thread the model starts for itself. That thread gets none of the priority handling the shared model worker thread has. Pending updates, such as those from work-profile broadcasts, can therefore sit at low priority behind other work. The worker should run at the default priority while any update task is waiting or running. It should drop back to background priority once the last one finishes.

Today the LauncherModel constructor starts its own HandlerThread called "launcher-loader" and builds the worker handler on that looper. enqueueModelUpdateTask just posts the task, with no priority changes. I want the model on the shared ModelThreads.WORKER_THREAD looper instead. Each enqueue takes a hold on a PriorityBoost that the model owns, and sets the worker to THREAD_PRIORITY_DEFAULT. Releasing is the job of a kind-5 TaskRunnable. That runnable drops the worker to background only when the last hold goes. I post it behind the task on the worker, and it then hops back to main. Because of this, holdCount, a plain int, is only incremented and decremented on the main thread. I should confirm that enqueueModelUpdateTask is really always called from main, since that is what this relies on.

The edge case is several updates queued together. The first release must not demote the worker while others still wait. The counter handles that. The direct unit test of TaskRunnable kind 5 can leave the callbacks test. A model-jobs test should cover it end to end. It pauses the worker looper, sends two profile broadcasts and runs only part of the worker queue, then checks that the priority is still default. After unpausing and letting everything drain, it checks that the worker is back at background priority.